The pull-to-refresh spinner gets stuck on the news feed and the rankings lists. On news, the spinner keeps turning forever if the server sends an error with no body or the connection drops mid-request, and the user is never told anything went wrong. On a rankings list, pulling while offline starts a spinner that never stops. The spinner should stop every time a load ends, whether by success, error, lost connection or no network. A dropped news request should show the "connection weak" message. Regression tests should cover both screens.

In `NewsFragment.loadNews`, `onResponse` stops the spinner only inside the success branch. An error response has a null body, so `response.body().getSuccess()` throws. The catch block only logs, and the spinner keeps going. `onFailure` does nothing at all, so a lost connection also leaves it spinning and shows no toast. I'll move `stopRefreshing` after the try/catch so every response path reaches it. `onFailure` will stop the spinner and show `inter_conn_weak`, but only while `getActivity()` is non-null, because the fragment may have been detached by then. Since I'm already in that method, an empty list should also get a fresh empty adapter. Otherwise stale rows stay on screen while `newsItems` is empty. Rankings is probably the same problem on the offline branch of `CategoryListFragment.loadRankings`: it likely toasts or returns without calling `stopRefreshing`. I still need to check that method and the sibling fragments, such as `UpcomingMatchFragment`, for the same pattern.

I'd rather stop the spinner once at the end of each outcome than add a call inside every branch. The branch-by-branch style is exactly how these gaps crept in.

The tests need to pin down three things. Opening news against the default dispatcher, which gives an error answer with no body, must leave the spinner stopped. Then, with a dispatcher using `SocketPolicy.DISCONNECT_AFTER_REQUEST`, calling `loadNews` must show the spinner running first, so the later stop actually means something. It must then stop, and the latest toast must read `inter_conn_weak`. For rankings, I'll reach the list fragment through the pager tags and mark the network inactive via the shadow `ConnectivityManager`. After setting refreshing myself and calling `loadRankings`, the spinner must already be stopped with no waiting, because the offline path is synchronous.